The timelapse image picker does not know whose bumpies to show. The timelapse tab opens it with the user id and the child id, but the picker never passes them on. Its grid cannot list that child's bumpies, and without them there is nothing to pick for a timelapse. The picker should show the bumpies of the child it was opened for. When the user or child is missing, it should show an empty list rather than misbehave. Tapping a tile should still toggle that bumpie's selection, which feeds the select-all checkbox and the create button.

Right now `TimelapseImagePickerActivity` gets a `PickerViewModel` from `ViewModelProvider` with `vmFactory` and calls `observe(this, this, "BumpieSelect")`, so the activity is both lifecycle owner and callback target. It never tells the view model which user and child to load. The "EXTRA.user_id" and "EXTRA.child_id" extras on the intent go unused. The item click handler calls `setSelected`, and the create button and select-all checkbox call `createTimelapse` and `selectAll`.

The view model now has `load(userId, childId)`. It starts watching the repository's bumpies for that child and publishes an empty list when the user id is null or empty or the child id is below zero. So right after observing, I read the string extra and the long extra, defaulting to -1 when the extra or the intent is absent, and pass both to `load`. That order lets the observer catch the loading, items and error states from the start. I am not adding a null check in the activity, because `load` already handles the missing cases.

Selection now goes through `onImageSelected`, which is a suspend function, so the click handler has to start a coroutine. I launch it on the view model's `viewModelScope` rather than a scope tied to the activity, so it belongs to the view model that owns the selection. I use `Dispatchers.IO`, and `onImageSelected` publishes with `postValue`, which is fine off the main thread. `selectAll` writes the same `selected` field on the main thread, though, so that shared write still needs a look. While I'm in here I'm renaming the `pickerViewModel` property to `viewModel`, which matches what `BumpieDetailsActivity` uses. Every use changes with it: the create button, the checkbox, the `allSelected` branch in the state callback, and the click handler. I should search for any outside reference to the old name.

A test should check that opening the picker with both extras loads and shows that child's bumpies. It should check that a missing user id, or a missing or negative child id, gives an empty list rather than a crash. Tapping a tile should add or remove its uuid and redeliver the state. When every item is picked, `allSelected` should be true, and create should open the timelapse with the picked bumpies in list order.